In the video list adapters, the field that holds each card's formatted upload date ("dd MMM") is named `finalNotificationTime`, even though it has nothing to do with notifications. This misleads anyone reading or maintaining the adapters. The name should say it holds the uploaded date.

In `SteveHarveyOfficialListAdapter`, the bind step parses the posted date with `simpleDateFormat`, formats it as "dd MMM", and stores the result in the instance field `finalNotificationTime`. It then passes that field to `holder.uploadedText.setText`. The name probably carried over from notification code. Since the value only ever feeds `uploadedText`, I'm renaming it to `uploadedDate` so it matches the view it fills. I'm keeping it as a field rather than making it a local. One side effect stays as it is: if `parse` throws, the catch only prints the stack trace and the field keeps the previous row's value. I'm not changing that here.

The same field and the same pattern appear in `NewVideosAdapter`, `SteveWithKidsAdapter` and `PlayListVideosAdapter`, so I'll rename it in all of them the same way. Nothing outside these adapters should reference the field, but a quick search is worth doing to confirm. A test only needs to show the text a card displays for a given date is unchanged.